Several activities in the app use throwaway local names that say nothing about what they hold. In SearchActivity, the per-city list of area names is called list1. The formatted month and day in both date-picker callbacks are called month1 and day1. The same habit shows up in the order and report screens. Anyone reading the address-list building or the date formatting has to trace each variable back to learn what it is. Rename these locals so their names describe their contents. Behaviour, the date format produced and the picker data should all stay exactly as they are.

In SearchActivity the address setup walks the parsed province JSON. For each city it builds city_AreaList, which holds the area beans, and a parallel string list named list1, which holds each area's name. That list is then appended to areaName. The name list1 hides the fact that it is the per-city list of area names, and that this is what ends up as one element of areaName. The start- and end-date pickers each have an onDateSet callback. These declare month1 and day1 as strings, pad the month when month < 9 (the picker month is zero-based, so months 1 to 9 get a leading zero), and pad the day when day < 10. They then join year, month and day with slashes into staTime or endTime. The numeric suffixes suggest a second copy of something, but there is only one value each time. They were probably added to avoid clashing with the month and day parameters.

I'm renaming list1 to cityAreaNames, and month1/day1 to monthText/dayText. These say what each value holds without shadowing the int parameters they come from. I considered pulling the duplicated padding into a shared helper, since the two callbacks in this file and the one in ProjectReportActivity repeat the same logic. I'm leaving that for later and keeping this a pure rename. A helper would change structure in several places, and I want this step to be trivially reviewable with no chance of changing output. The comments about zero-based months stay as they are, because the conditions don't change.

The same cleanup belongs in the sibling screens so the naming stays consistent. In MaintainOrderActivity, the loop variable textView1 in selSearch becomes tab, and jsonBean1 becomes jsonBean. ProjectReportActivity's date callback gets the same monthText/dayText names. Before renaming I need to make sure nothing in scope already uses a new name. jsonBean in MaintainOrderActivity and monthText/dayText in the callbacks should be free, but I should confirm there are no fields with those names that would now be shadowed.

Nothing here has new edge cases. The formatted output must stay byte-for-byte the same. A test could drive onDateSet with month 8 and month 9 and check it produces "09" and "10". A single-digit day should come out zero-padded, and a day of 10 or more should not. A check on the address lists should confirm that areaName still has one name list per city, in the same order as province_AreaList.